The helper classes that handle track-info loading in the Audio262699 activity carry numbered, dollar-sign names such as Audio262699$16 through $19. From those names nobody can tell which is a callback, which is a posted step, or what each one does. They should get descriptive names that say their role, so the metadata-loading flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the prepare path, Audio262699 builds four small top-level classes. $17 is the TrackInfoCallback bound to an item. $18 is a Runnable posted to show the info for an item. $16 is the HttpInfoTask.PlaylistCallback handed to the HttpInfoTask. $19 is a Runnable posted when nothing is pending, which shows the error toast. Each one only stores the activity and, for most of them, the item. The numbered names with a dollar sign are unclear and read like inner-class names even though these are separate classes. I'll rename them to Audio262699TrackInfoCallback, Audio262699ShowInfoTask, Audio262699LoadListener and Audio262699ErrorTask. I'll move each file to match its class name and update both the class declaration and the constructor.

I'm choosing to rename rather than fold them back into anonymous or inner classes. That keeps the change small, and each class keeps its explicit activity and item fields. The constructor signatures stay the same, so the call sites only swap the type name. I still need to search the project for any other references to the old names, such as other activities, proguard rules or reflection. No test can observe a rename, so a compile plus the existing metadata-loading behaviour is enough to check.